On the rider's trip-started screen, a driver's car color made only of digits, such as "000000" or "123456", is read as a plain number and not as a hex color, so the car icon shows the wrong, often invisible, color. The cancel-trip dialog also opens with the reason chosen last time still selected, and the map is not released when the fragment's view is torn down. All three should behave correctly.

Right now the car icon color is set by first trying Integer.parseInt on carModel.getColor(). When that throws, the catch block treats the value as hex and adds '#' if it is missing. The trouble is that a hex color made only of digits parses as a decimal without error. "000000" becomes 0, which is fully transparent, and "123456" becomes a tiny int with zero alpha. So the hex path never runs for these values. The decimal form the comment has in mind is a signed ARGB int like "-1", and any opaque color int is negative, so a leading '-' is a good sign that a value is decimal. I'll throw a NumberFormatException for values that don't start with '-'. That sends them into the existing hex fallback, so I don't have to write a second parsing path. "-1" still gives opaque white. A malformed value such as "-ff" fails parseInt and probably also falls through to the catch. A test should cover "-1", "ff0000", "000000" and "#123456".

In showCancelTripDialog, the checkedIndex field keeps whatever was picked the last time the dialog was open. I'll reset it to 0 each time the dialog is built, so the selection always matches a fresh dialog. The 0 is the same value I use for the reset. For the map, mapView belongs to the view hierarchy, so mapView.onDestroy() should run in onDestroyView, before super, and not in onDestroy. Otherwise the map outlives its view when the fragment is kept but its view is recreated. The lifecycle comment needs updating to match.